Three bugs in the WebView JavaScript bridge need fixing. The back-navigation call always reports "did not go back" to the page, even when the WebView did navigate back. Callback data containing backslashes reaches the page corrupted when injected through the JavaScript template. Saving a base64 image that cannot be decoded, or that the system refuses to store, still shows the "saved successfully" toast. Each call should tell the truth, and image saving should report failure when it fails.

The back-navigation method sets up a one-element boolean array and posts a Runnable to the UI thread. The Runnable calls webView.goBack() and sets the flag. The method then logs and returns the flag at once, without waiting. JavaScript bridge calls run on a background thread, so the Runnable has almost always not run yet, and the method returns false. I want the bridge thread to block until the UI work finishes, so I'll count down a CountDownLatch at the end of the Runnable and await it before returning. Counting down after the branch means we also stop waiting when the WebView can't go back. On InterruptedException I'll restore the interrupt flag and return whatever value the flag holds. This also works if the method is called on the UI thread, because runOnUiThread then runs the Runnable immediately and the latch is already at zero. Bridge methods aren't, but it's worth checking.

For the callback, String.format puts data into a template that loadUrl runs as JavaScript. Backslashes in data are read as escape characters by the JS parser. Doubling them keeps the value intact.

In the image-save path, BitmapFactory.decodeByteArray returns null when the bytes are bad. insertImage can also return null. Today the success toast shows either way. I'll skip the insert when the bitmap is null, show a failure toast when the result is null, and return early.

Tests should check three things. Going back returns true when the WebView has history. A payload with a backslash comes through unchanged. A bad base64 image produces the failure toast.